The notification list screen reads as if it loads a transaction when a status result comes back, but that is not what it does. When the view model reports success for the selected notification, the screen tells the view model to report the approval outcome back to the notification's sender. The names on both the observed data and the called method hide this, which makes the approval flow hard to follow and easy to misuse. Names across the view model and this screen should say what actually happens. Behaviour stays exactly as it is.

Today the activity observes `viewModel.transactionResult`, a `Pair<Boolean, String>`. When `first` is true, it switches on `selectedNotification.getTransactionType()`. For each type from "000" to "005" it calls `viewModel.loadTransaction(type, Integer.valueOf(selectedNotification.transactionID), selectedNotification.from, 1)`, and any other type does nothing. Nothing here loads anything for display. The call passes the sender and a fixed value of 1 back, so it is really the step that sends the approval result. I'm renaming the LiveData to `statusData` and the method to `sendApprovalResultNotification`, and I'll update the inline comment so its example names the new method. The pop-up notification screen gets matching treatment: its `approve*` calls become `mark*Reviewed`. The view model's declarations have to be renamed to match, and any other callers of the old names still need a look.

The six cases are identical except for the literal they pass, so collapsing them into one call that forwards the type is tempting. I'm not doing that here. The switch also acts as a whitelist: types outside "000"–"005" fall to `default` and trigger nothing. A rename should not quietly change which types send a result. Keeping the structure also makes this purely a naming change that is easy to review.

The edge cases stay as they are. `selectedNotification` must already be set when a true result arrives, and `transactionID` must parse as an int, or `Integer.valueOf` throws. The comment keeps documenting those preconditions. A test should pin down the following. A true result for type "003" with id "42" calls the renamed method with ("003", 42, from, 1). A false result makes no call. A type such as "006" makes no call either.